On the subscription screen, the view sometimes never leaves its loading state: if the subscribed-content request or the package-list request comes back with certain result codes, nothing is shown. Separately, some packages the user already subscribes to stay in the available list instead of moving to the subscribed list.

In the response handler, the success branches set their loaded flag and call updateViews(). The `case 0` branch of the content response, and the 0/-1/-2 branches of the list response, only break. Because of that, contentLoaded or listsLoaded probably never becomes true on those paths, and updateViews never builds the screen. I want those branches to mark their side as loaded and refresh too, so the view renders even with empty or failed results. I still need to look at what each of these codes means. I also need to check that updateViews copes with a null or empty list.

The matching loop walks packList by index i and removes a matched pack. It then decrements i only when i > 0. At i == 0, the next outer iteration skips the element that shifted into slot 0. The inner loop over contentList also keeps comparing against whatever item is now at index i. After removing at i == 0, an unguarded i-- would be −1 while that inner loop keeps running, so the get(i) could fail. I'll decrement unconditionally and break out of the inner loop straight after the removal. The outer loop's increment then lands back on the shifted element. A test should cover two adjacent subscribed packs at the head of packList and check that both move to subscribedList. It should also cover each non-success code and check that the screen updates.